When an action name is already bound, creating it again should hand back the action from the base binder without searching the menu bar or toolbar and without attaching anything more. Today the "already bound" test is written twice, which is easy to break and hard to read.

At present, `createAction` tests `actionsByName.containsKey(name)` twice, once for the menu item and once for the toolbar button, each as a ternary that calls `findMenuItem` or `findToolBarButton` only when the name is not yet bound. Both tests run before `super.createAction(name)`. For a bound name both results are null, so no `ComponentActionSync` listener is attached, but control still runs on through the rest of the method. The intent, skip wiring for bound names, is spread over two ternaries and is easy to break.

I'll take the bound check once, before calling super, since super may well put the name into `actionsByName`. After super returns, a bound name returns straight away. Only unbound names get the menu and toolbar searches and the listeners. This also skips whatever follows in the method for bound names, and I still need to confirm that is correct. A test should check that a repeated `createAction` call adds no second `ComponentActionSync`, and that a first call still syncs both the menu item and the button.